The audio list row code is hard to read and carries conversions it no longer needs. Its bind and click handlers use throwaway names for the bound song (`s`, `data1`), and the click handler converts the song id before starting playback. The radio and station rows also cast the city value by hand. I want this code to use the values in their own types, with names that say what they hold. Behaviour must not change: highlighting, titles, artist text, covers and playback by id all stay as they are.

In `AudioItem`, the bind logic copies `data` into `s` and uses that for the selected check against `musicPresenter.playingSong`, the title, the artist (with `MediaFiles.UNKNOWN` mapped to `R.string.artist_unknown`) and the `MusicRes` cover lookup. `onClick` unwraps `data` as `data1`, then calls `id?.toInt()` before passing the id to `playPlayListWithId(2, id)`. I rename both to `song`. Inside the selected check, the inner `it` still refers to the playing song, so comparing `it.path == song.path` keeps the two apart. The fallback of false when nothing is playing stays.

Dropping `toInt()` means the id now goes to `playPlayListWithId` in whatever type `AudioSource.id` has. Before I rely on that, I need to confirm that this parameter type matches the id's type. If the id is wider than the parameter, this either fails to compile or needs a deliberate conversion, and I won't add a silent truncation. A null id must still start nothing.

In `RadioItem` and `StationItem`, the `as String?` cast on `mainModel.city.value` is probably redundant, because the LiveData seems to carry a nullable String already. I still need to check its declared type. The `"DEF"` fallback for a null city stays.

A test should pin down four things: the row is selected only when the paths match, it is unselected when nothing is playing, a click with a null id does nothing, and a click with an id passes that same value with list type 2.